In YouzanFragment's onActivityResult, the success check compares the result code against a bare -1. Readers have to know that this means "result OK" to follow the logic. The check should read in terms of the platform's named result code, and its behaviour should stay exactly the same.

Right now onActivityResult calls super and then tests whether resultCode is -1 or requestCode is 17. If either holds, it subscribes a new AbsAuthEvent on browser2, and the comment says this reloads the page. The -1 is Android's value for a successful activity result, but the literal hides that. The nearby comment has to spell out "any successful result" to make up for it. I'll compare against Activity.RESULT_OK, which has the same value, and add the android.app.Activity import. Nothing changes at runtime. Related work elsewhere in the project does the same thing, swapping raw SDK levels, visibility ints and platform action codes for named constants.

The 17 request code stays a literal. I can't name it without a constant that carries its real meaning, and I won't invent one here. The OR condition stays as it is, so request 17 still re-subscribes even when the result is cancelled. A test only needs to confirm that a RESULT_OK result, or request 17 with any result, still triggers the subscription, and that other cancelled results don't.